RouteMapDrawer declares its density field and constructor parameter with the opaque type `dow`. That hides the fact that the value is Compose's screen density. The field and constructor should use the real `Density` type so the drawer reads clearly and matches the other Compose call sites being cleaned up.

Today RouteMapDrawer stores `density` as `dow` and takes it under that type in its long constructor. Nothing in the name says what `dow` is. Other code treats the same kind of value as androidx.compose.ui.unit.Density: StrokeWidthFunction, for example, casts its argument to it and calls `ci` to turn a dp width into pixels. I want the drawer to say that directly. It needs an import of androidx.compose.ui.unit.Density, and both the field and the constructor parameter should use that type. I'm leaving the other opaque types such as `qmn` alone, because they have no clear counterpart yet and renaming them would be guesswork.

Changing the parameter type touches every place that constructs RouteMapDrawer, and each of those probably needs a look. If a caller still passes something typed as `dow`, it won't compile until that caller uses Density as well. Behaviour shouldn't change, since only the declared type moves. A check should confirm that drawing still gets the same density value, which means stroke widths, dot sizes and corner radii render exactly as before.